The data collector reports a udid that can differ from the SDK's own device id, the one ObraTix.getSdkDeviceId returns. The udid the collector sends in its config reports should be the same id that initialization fixes and persists, however often the collector starts.

Right now SdkConfig.reset persists the udid through UdidManager and caches it as deviceId. It also sets the channel and sdkType. The data collector, though, probably reads its udid from the buvid store's config under DeviceInfoModel.UDID. Nothing in reset writes that key, so the collector either works out its own value or reports nothing that matches the SDK's id. The simplest fix is to write deviceId into BuvidStore under DeviceInfoModel.UDID right after it is persisted. Both sides then share a single source. Teaching the collector to call back into UdidCache would couple it more tightly. I skip the write when deviceId is empty, so a blank value never overwrites one that is already stored.

The test should reset the ObraTix singleton and run a full initialize. It should then start the collector, destroy it and start it again. The second config report must carry both the cur_buvid kept at initialize and a udid equal to ObraTix.getSdkDeviceId.